The forgot-password screen's state class is named with the generic `UiState`, which says nothing about which flow it belongs to. It is easy to confuse with, or collide with, similar state types in other screens. The state type should have a name that clearly ties it to the forgot-password flow. The screen's data binding must keep compiling and behaving exactly as it does now: the error visibility and submit-button enabling should still follow the view model's state.

The binding class for the forgot-password fragment imports `UiState` from the forgotpassword package. It uses it as the type argument of the observed `LiveData` in `onFieldChange` and `onChangeViewModelUiState`, and also for the locals `viewModelUiState` and `viewModelUiStateValue` in `executeBindings`. Only local field 0 is observed. A whole-value change with field id 0 marks the binding dirty. Dirty bits 0x7 make it re-read the state's error-visible and submit-enabled values.

The state type itself is being renamed to `ForgotPasswordViewState` in the forgotpassword package. Once it is, every typed reference here has to follow: the import, the cast in the switch, the parameter type, and the two locals. That work is purely about types. The observed field, the field-id check, the dirty-flag handling and the getters read off the state stay exactly as they are. I could keep a `UiState` typealias so callers don't have to change. I'd rather not, because the aim is to get the vague name out of the code. A leftover alias would let it creep back in.

Other changes probably need to go with this. The view model's `uiState` LiveData declaration, the class definition itself, the layout XML's variable or import if it names the type, and any tests that build the state all need a look. A test should confirm that posting a new state still toggles the error view's visibility and the submit button's enabled state. Compiling the project is the main check that no stale reference remains.